On the AEPS report history screen, running a second search (for example with new dates) behaves badly. The old results stay on screen until the new response arrives. Scrolling can fire several page loads at once, including loads from the earlier search's paging state. A toast with the raw status string appears whenever the server reports no records, which is confusing noise. When a network call fails, the snackbar shows the internal request tag instead of anything about the failure. Each search should start clean, paging should follow only the current search, and errors should say something meaningful.

Right now the search handler clears historyList and resets pageNo to 1, but it never tells the adapter. The RecyclerView keeps drawing the stale rows, and it is out of sync with an empty backing list until the new response replaces the adapter. Right after clearing, I'll call notifyDataSetChanged on historyAdapter when it is non-null. The null check matters because the adapter is only created once a first page with flag true comes back, so it can still be unset when a search runs.

The bigger problem is scrolling. The activity adds an EndlessRecyclerOnScrollListener at setup, and every search click adds another anonymous one with addOnScrollListener. Nothing ever removes the earlier ones. After a few searches, several listeners share one RecyclerView, each with its own page counter, and each one calls loadNextDataFromApi. That explains the duplicate or wrong-page requests. I could try to reset the old listener's counters, but its internal state and API still need a look. The simpler fix is to keep one reference in a field, scrollListener. The setup code assigns it before adding it. The search path calls removeOnScrollListener with the old instance, builds a fresh listener bound to the new LinearLayoutManager, stores it, and adds it. That way exactly one listener, with fresh paging state, is ever attached.

The no-records branch sets flag and status to false and then shows a toast with jObj.getString("status"). The adapter already gets status, so it can probably show an empty state itself. The toast adds nothing and fires on every empty page, so I'll drop it and leave the flag and status handling as it is. In onErrorHandler, the snackbar currently shows `from`, which is just the request tag such as "aepsreport". I'll show error.getMessage() instead, and fall back to error.toString() because Volley errors often have a null message.

A test should cover a few things. Run two searches in a row and scroll to the bottom: only one next-page request should go out, and it should be for page 2 of the new search. The list should empty right when the search starts. A response with no records should show no toast. A failed request should produce a snackbar with the error text, not the tag.